The brightness progress view draws its ticks from the top padding edge. That spot depends on the view's height, not on the circle. On a view that is taller than it is wide, the ticks that sweep round to 3 and 9 o'clock fall outside the view's sides and are clipped. The ticks should sit at a fixed distance outside the circle so they stay inside the view whatever its shape.

Right now each tick rect runs from -bounds.centerY() + getPaddingTop() in to tickLength toward the centre, after translating to the centre and rotating by tickAngle. Its start is therefore tied to half the height. On a tall view that radius is larger than half the width, so the horizontal ticks land past the left and right edges. For a square view the padding edge sits tickLength + 2 * tickWidth beyond radius. I'll anchor the tick there by computing outer = radius + tickLength + tickWidth * 2 once, before the loop. A square view looks the same as before, and any other shape follows the circle. The volume view has the same geometry and needs the same fix, using the inscribed radius of bounds.

A test should draw a 200×300 view with eight ticks at 0.5 progress, which leaves four ticks. It should then assert that the 3 o'clock tick paints a pixel just inside the right edge, beyond the circle. That check fails under the current height-based anchor.